In the genre playlists screen, Media values are held in variables named `obj`, which says nothing about what they are. Sibling fragments are moving to descriptive names for the same kind of values. This one should follow, so the media-handling code reads the same across the screens and is easier to follow.

In FragmentPlaylistsGenre, `onGenreListItem` takes a `Media obj` and pushes a `FragmentPlaylistsList` built from its post id, song name and cover. The JSON loading loop also stores each `Media.copyPlaylistJSON` result in `obj` and adds it to `playlistList` when it is non-null. The name `obj` hides the type's meaning. The neighbouring fragments are being aligned on `media` for the same role: FragmentMP3's `onMediaMenu` and `onMediaSelect` and its loader, and FragmentPodcasts' loader. So I rename both locals to `media` rather than picking something genre-specific like `genre` or `item`.

This is a pure rename inside method bodies and one parameter name. The overridden listener signature keeps the `Media` type, so the interface contract does not change, and no caller needs touching. The null check and the arguments passed to `FragmentPlaylistsList.instance` stay identical. No new test is needed. The existing build and any behaviour checks on genre selection and list loading should still pass unchanged.